If a user submits feedback and presses back before the server replies, the late success reply still navigates back a second time. That closes or replaces the settings menu the user has just returned to. The success toast should still appear, but the menu the user is on must stay shown and alive.

In MoreSettingFeedbackActivity the reply handler always closes the progress dialog first. On code 123 it shows the moresettingfeedback_msg_suc toast and calls goBack() unconditionally. The handler keeps running after the activity has been left. So if the user already backed out to the menu, that goBack() acts on the group a second time and probably pops the MoreSettingActivity the user is now looking at. The fix is to remember that this activity has been destroyed and skip goBack() in that case. I set a mDestroyed flag in onDestroy before calling super. I keep the toast unconditional, since the user should still learn the feedback went through. I use my own flag rather than isDestroyed(), which is probably not available on every API level this targets. The flag also makes the intent explicit.

The test goes in MoreSettingActivityGroupTest. It opens feedback, enters text, submits and calls back(), then records the current activity. It waits until the success toast appears and asserts with assertSame that the same menu instance is still current and not destroyed. The existing success test, where the user stays on the feedback screen, must still show the menu after goBack().